Each time the activity comes back to the foreground, a scale or printer status update triggers its navigation more than once. After a few pause and resume cycles, one status change can jump to the weigh page, the retry page or the bag tag page several times over. That stacks up duplicate navigation and makes the flow flicker or misbehave.

Each scale or printer status change should cause exactly one navigation, however many times the activity is paused and resumed during a session.

In onResume I attach two LiveData observers with the activity as the lifecycle owner. One is on dorvotiaViewModel.scaleData: it ignores WEIGHT_STABLE, RECEIVED and WEIGHT_CHANGED, sends IDLE to navigateToWeighYourBag, and sends everything else to navigateToWeighRetry. The other is on printerStatus and calls navigateToBagTagPage. Observers bound to a lifecycle owner are only removed when the owner is destroyed, not when it pauses. Each resume therefore adds fresh lambda instances next to the old ones, and after n resumes a single emission runs the navigation n times. On top of that, each newly added observer receives the current value once it becomes active, so a resume can also replay a stale status through the new observers.

The cleanest fix is to register the observers in onCreate, where they would be added once. I'm keeping them in onResume behind a private boolean, statusObserversAdded, which is set the first time and skipped after that. This keeps the timing the same: the observers still attach at the first resume, after whatever setup the activity does before then, so nothing that runs between create and first resume can fire navigation earlier than it does now. Adding an observer only once also means the resume-time replay of the current value goes away on later resumes. Probably that is desirable.

Activity recreation, such as rotation, makes a new instance with the flag reset to false and old observers already cleared, so that case is fine. The broadcast receiver registration below stays where it is. A test should pause and resume the activity several times, emit a single non-idle scale status, and assert that navigateToWeighRetry runs once. It should do the same for one printerStatus emission and navigateToBagTagPage.